The payment method enum is named `PaymentMethod2`. The name is unclear, and the "2" suggests a leftover duplicate. The enum should carry a descriptive name so that checkout models, provider handlers and error-code generation read clearly. Parcelled data and behaviour must stay exactly as they are now.

`PaymentMethodData` stores its method as a `PaymentMethod2` and writes it to the parcel as `method.ordinal`. `createFromParcel` reads it back by indexing `PaymentMethod2.values()`, and a null brand list comes back as an empty list. The checkout models (`PaymentCommon`, `PaymentMethodItem`), the list fragment and the web, Paidy, Docomo and WeChat handlers all import the enum under the same opaque name. I'm giving it a descriptive name, `PaymentMethodType`. It does not need a typealias or a wrapper. A straight rename keeps one name in use and avoids a deprecated shim that lingers.

The encoding is by ordinal, so the rename must keep every constant and keep their order. Otherwise old parcels decode to the wrong method or throw on an out-of-range index. The comments that name the enum as order-sensitive need the new name too. Every import and every reference such as `CREDIT_CARD`, `PAIDY`, `DOCOMO_PAY` and `WECHAT_PAY` moves together, including in files I still need to check. A round-trip parcel test should confirm that each constant and a null brand list come back unchanged.